ChatMessagesAdapter keeps a static Context and a page-name string that are never used. Because the Context is static, the adapter holds on to the ChatActivity after the screen is gone. The chat list should render exactly as it does today, without retaining the Activity or carrying dead parameters.

Today ChatActivity builds ChatMessagesAdapter with itself as the Context, a static WhichPage string set to "ChatActivity", then the user id and the four message lists. The adapter stores the Context in a static field and WhichPage in an instance field. Neither seems to be used for rendering. A static Context keeps the last ChatActivity reachable after it finishes, and every new chat screen overwrites it. Making the field non-static, or switching to the application context, would only move the problem. If inflation ever needs a Context, it can come from the parent view in onCreateViewHolder, so the cleanest fix is to drop both parameters and both fields.

That change reduces the constructor to MyUserId plus the lists, which are still held by reference, not copied. ChatActivity's WhichPage constant then has no readers and can go too. I will grep the project for any other callers of the old constructor signature. Tests should confirm that own and other messages still align and scroll to the last position, and that a finished ChatActivity is no longer retained through the adapter.